The voice forensics screen still uses the old helper calls for click handling, toasts and resolving a recorded file's path, while the rest of the app is moving to one shared set of helpers. It also keeps its own Android-version branch to turn the recorder's returned URI into a file path, which duplicates logic the shared path helper should own. The screen should use the same helpers as the other forensics and certification screens. Its behaviour should stay the same: agreement gating, recorder-missing feedback, and a clear message when the recording can't be found.

Right now VoiceForensicActivity wires its three views (back, agree toggle, start) through the clickNoRepeat extension and reports errors through ToastHelper.showToast. When the recorder returns, it checks Build.VERSION.SDK_INT against Q. On Q and above it resolves the URI through FileTypeChecker.uriToFile and falls back to an empty string. Below Q it calls UriPathUtils.getPath. An empty or null path then shows the_selected_media_file_does_not_exist and returns.

The shared helpers are being consolidated. VideoForensicActivity and the certification screens are moving to ClickBinder.bindClick, ToastHelper.show and UriPathUtils.getPath, and the old entry points are going away. So this activity has to follow or it stops compiling. I could keep the SDK branch and only rename calls, but keeping it means this screen alone knows how URI resolution differs by version. WorkVoluntaryApplicationActivity is moving to UriPathUtils.getPath with no branch of its own. So I want one call here too, and the Build and FileTypeChecker imports can go. I still need to check that getPath really handles content URIs on Q and above the way uriToFile did. If it doesn't, recordings on newer devices would start hitting the "file does not exist" toast.

On edge cases, the old Q path produced an empty string on failure and the old pre-Q path could produce null. The isNullOrEmpty check covers both, so switching to getPath alone needs no change there, and I'll reword the comment to say a failed lookup yields null. A non-OK result code or a missing data URI still returns early. The catch of Exception around launching RECORD_SOUND_ACTION is unaffected. The toast texts stay identical, including the agreement prompt. For clicks, clickNoRepeat guarded against repeated taps. Another screen is switching from bindSingleClick to bindClick, so I need to confirm bindClick keeps that debounce. Otherwise a fast double tap on start could launch the recorder twice.

A test should pin down a few things. Tapping start without agreeing shows the agreement toast and does not launch. A cancelled recording does nothing. A URI that getPath cannot resolve shows the missing-media message. A valid recording URI yields a non-empty path on both pre-Q and Q-and-later devices. A quick double tap on the start button should produce a single launch.